The Screen_Register form class is hard to read. Several IntNum constants are named for one place they happen to be used, not for what they hold. The constant holding 1 is called textAlignmentValue but is also added to a text length to place a cursor. The constants holding 2 and 3 have names like secondaryIntValue and defaultIntValue, which say nothing. Some boolean checks and string building are written in long, roundabout forms. I want this cleaned up so the code says plainly what it does, with no change in behaviour.

Right now the class keeps IntNum constants for the numbers 1, 2 and 3 under the names textAlignmentValue, secondaryIntValue and defaultIntValue. Their names mislead. textAlignmentValue is also the amount added to the string length when setting the cursor position on textBoxPass1Symbol and textBoxPass2Symbol. That has nothing to do with text alignment, so anyone reading the cursor code has to look up the static initializer to learn it just means 1. defaultIntValue is used to set AlignHorizontal on the screen, and nothing in it says it is 3. The values are shared small integers, so the clearest names are the values themselves: one, two and three. I prefer that over names tied to one property each. Per-property names would either copy one IntNum many times or mislead again wherever the constant is reused.

The renames touch three places: the field declarations, the assignments in the static block, and every use. The uses I know of are the AlignHorizontal property set and the two cursor-position expressions. secondaryIntValue has no other use in the class. I'll find every reference in the file before renaming, since a missed one will not compile. These are public static fields, so other code might reference them. That still needs a look across the project.

The other cleanups are control flow. lookupInFormEnvironment copies form$Mnenvironment into a local, stores the null test in a boolean, and then writes `hasEnvironment ? environment.isBound(symbol) : hasEnvironment`. That is a long way to write a short-circuit AND. `form$Mnenvironment != null && form$Mnenvironment.isBound(symbol)` gives the same result and still skips isBound when the environment is null.

The PermissionException handlers in dispatchEvent and dispatchGenericEvent use the same pattern with `isForm`. It becomes `this == component && IsEqual.apply(...)`. IsEqual.apply is only called when the component is the form, exactly as before, so the order of any side effects stays the same.

In dispatchGenericEvent the handler name is built by filling a four-element Object array and passing it to strings.stringAppend. I'll pass the four pieces straight to the call instead. This depends on stringAppend taking varargs, which I need to confirm. If it does, Java builds the same array, so the resulting symbol name "any$" + simpleName + "$" + eventName is unchanged.

No behaviour should change, so a test should pin down that nothing moved. lookupInFormEnvironment should return the default when the environment is null and when the symbol is unbound, and the bound value otherwise. A PermissionException raised in a form-level PermissionNeeded handler should still go to processException, and any other one should go to PermissionDenied. A generic event handler registered as any$<Type>$<Event> should still be found. After typing in the password fields, the cursor should still land at text length plus one. The screen's AlignHorizontal should still be set to 3 in the REPL path. A plain compile will also catch any rename I missed.